The call history screens are full of small clean-up debt. Menu item IDs and the intent command code are bare numbers, so the IDs used when building a menu and the ones checked when handling a tap can drift apart silently. There are also temporary variables that are only returned, a redundant cast on the rate lookup, and a vaguely named local. I want the call history detail screen, and the related list and adapter code, tidied so the intent is readable, while everything works exactly as before: same menus, same actions, same rate and photo behaviour.

In the call history detail fragment, onCreateView stores the parent's view in a local only to return it. The options menu adds its "new contact" item with the literal ID 15, and onOptionsItemSelected matches the same literal 15 before calling addContact with call.dest. When the user wants to rate a call, the intent gets the extra "com.tornetia.IntentCmd" set to the literal 8. The rate lookup casts the result of CachingManager.getRates().get(call.dest) to Rate, and the photo code names its ContactsHelper local just helper.

The real hazard is the magic numbers. The 15 appears in two places that must agree, and nothing ties them together except a comment. The 8 is a command code that some receiver decodes, so its meaning lives elsewhere. A named constant for each makes the pairing explicit. MENU_ADD_CONTACT needs to be reachable from this fragment, probably declared on the fragment or a shared base, with the value 15 so nothing else that depends on the ID changes. For the command I want to use App.INTENT_EXTRA_CMD_RATE_CALL_QUALITY, which means importing App. That constant has to equal 8, or whatever the receiving side reads will no longer match. I still need to confirm where it is declared and what other code reads the extra.

The rest is mechanical. onCreateView can return super.onCreateView directly. The cast on the rate lookup is only safe to drop if getRates() returns a map typed with Rate values, so I need to check its declaration. If it is a raw map, the cast has to stay. Renaming helper to contactsHelper is for readability only; the call to getContactPhotoUriForDest and the empty-path check that keeps the current avatar stay as they are.

The same pass should cover the neighbouring call history code. In CallHistoryFragment, newInstance can return the new instance directly, and the menu ID 33 should become MENU_DELETE_ALL_CALLS in both the add and the switch, while 35 should become MENU_CALL_MODE in the switch. That keeps the clear-calls flow the same: it deletes the calls from the database and sends log_reset in whole seconds. In CallHistoryAdapter, onCreateViewHolder and getDestContactName can return their expressions directly. Because the menu IDs are constants now, I should check that none of them collide with IDs used by the base class or the activity's own menu items.

A test should check that the add-contact item appears only when the number has no contact name, and that selecting it still calls addContact with the call's destination. It should also check that the rating intent still carries command value 8 along with the dest, the rate call ID and the dest string. Rate display and fetching should behave the same for a missing rate, for EMPTY_RATE, and for a real rate.